The video player binding no longer compiles after the binding adapters and field names were reorganised. It still imports BindingAdapters from the old package and writes to mPlayerViewModel, a field the parent binding no longer declares. It should build and bind the player view model as it did before.

VideoPlayerBinding extends VideoPlayerFragmentBinding. It imports BindingAdapters from the bare package binding, which is probably gone now that the visibility helpers live in app.player.binding. setPlayerViewModel stores into mPlayerViewModel and sets dirty bit 0x2. executeBindings then copies mPlayerViewModel into a local before checking the 0x7 mask. Other bindings in the same cleanup, such as the search bar binding, now read this.searchViewModel rather than an m-prefixed field. So the parent class probably declares the field as playerViewModel now. Because this class writes to and reads an inherited field, the field name is forced by the parent rather than chosen here.

The fix is to point the import at app.player.binding.BindingAdapters and to use this.playerViewModel in both the setter and executeBindings. In executeBindings the local variable has the same name as the field, so the read needs an explicit this. The dirty-flag handling stays the same. I still need to check that VideoPlayerFragmentBinding really declares playerViewModel and that the new BindingAdapters has every method this class calls. A test should show that the loading visibility still follows the view model's loading field after the view model is set.